The music story list screen still depends on an older set of story classes: an adapter, a click listener and a view model that expose template-style data. The story list logic now lives in the shared story package, using its own list adapter, click handler, view model and loader. The screen should show the same stories from that shared code, so there is only one story list implementation to keep up.

Right now the fragment imports MusicStoryAdapter, MusicStoryItemListener and MusicStoryViewModel from the older music-story package. In onResume it calls viewModel.loadTemplates(). It observes viewModel.templates and pushes the result into adapter.items. It guards the update with AppContextHolder.checkMainThread(). The shared story package covers all of this: StoryListAdapter with a stories property, StoryClickHandler, a MusicStoryViewModel whose stories is now a plain MutableLiveData of List<NStory>, and the top-level suspend function getAllMusicStory, which fetches from StoryRepository and sets stories.value on the main dispatcher. I import the shared adapter and click handler under aliases, so the existing names in the fragment body can stay as they are.

After that, onResume launches getAllMusicStory(viewModel) in viewModel.scope. The observer and removeObservers both switch to stories, and the observer writes adapter.stories. For the main-thread guard I call AppContextHolder.assertMainThread(). The null check in the observer stays. The loader catches any exception, prints it, and leaves stories unchanged, so a failed fetch just keeps the old list showing. I also add a prepareOpenStory hook that logs before a story opens in its player page. Whatever creates the adapter with a listener still needs a look against the shared handler's signature. A test should check that a successful load fills the adapter's stories, and that a failing load leaves the previous list in place.